Several fragments and action handlers call navigation methods under names the host navigation interface does not provide, and read the location checker's non-Circles status as a function call. The callers need to match the actual API so the code builds and movie and discover navigation keep working.

In MoviesNearbyFragment, both the movies sub-page path and openDiscoverPage call pageListener's navigateTo with page 10004, a boolean and a Bundle. They also call locationChecker.isNonCircles() as a method. These names probably don't match what the listener and the checker expose. My reading is that page creation goes through createFragment, and that isNonCircles is a property. The sibling code points the same way: ReinstateTerminateFragment uses openScreen, and ActionHandler2 uses openTab for reinstate and createFragmentForTab for terminate, and both need the same realignment. So the cure is to rename the calls to the real API, not to add aliases on the interface.

Behaviour must stay exactly as it is. The first path passes the negation of the non-Circles flag, and its comment says the back press comes first. openDiscoverPage passes true when the user is non-Circles. Otherwise it calls onBackPressed and then passes false, and the sub_page and reload_sub_page extras stay as they are. I still need to check that every implementation of the listener provides createFragment with this signature. A test should pin down the page id, the boolean for each branch, the bundle extras, and that the back press happens before navigation.